The search-result presenter's Rx pipelines do not build against the current RxJava 1 API, the project's api service accessor and the RxUtil helpers. Its chains use single-letter calls whose meaning is unclear. The loading hooks are also wrong: starting a load hides the spinner, and finishing one clears the results. I want this presenter to use the same API service methods and RxUtil transformers as the other paging presenters. Loading the base info and circles, the shop list and paging must keep working as before. Starting a load should show the loading indicator, and finishing it should hide it.

The presenter has four pipelines. The first fetches mall base info and mall circles together, combines them with a Func2 and applies the results on the main thread. The second fetches the shop list for the current filters and feeds it through an empty check, a non-empty filter, a conversion into ShopInfoItems, a count, and finally onDataLoaded. The third and fourth are paging variants: both clear the adapter on page 1 and add items as they are produced, and the fourth notifies the inserted range. The shape of each chain is fine. The problem is that every operator is a bare letter such as a, b, c, d, f or o, called on an accessor named getApi(). They do not resolve against RxJava 1 or our api service. Why the code looks like this is unclear, but the pattern can be read reliably. The sibling presenters are being moved to compose, doOnNext, flatMap, from, map, toList, count and subscribe, so I can line each letter up with those.

Reading the patterns, the Observable.b taking two sources and a Func2 is zip. Observable.a with a single value is just, and with a list it is from. The instance a taking an RxUtil transformer is compose, and the a ending a chain with an action and an error action is subscribe. b is doOnNext where it takes an item action, and filter where it takes a predicate, and c is subscribe after just. c taking a Func1 that returns an Observable is flatMap, d is map, f is count, and o is toList. The b and d that wrap onLoadStart and onLoadEnd are doOnSubscribe and doOnTerminate.

On the service side I follow the names the other presenters now use. I call getApiService() instead of getApi(). getMallBase becomes getBaseInfo, getMallCircles becomes getRegions and getMallInfo becomes getShopList, and handleResponse becomes handleResult. The action strings "get_mall_base", "get_mall_circles" and "get_mall_info" stay exactly as they are. The request bodies stay too, including the "200090834" fallback city key and the rule that city_key is sent only after a city switch. I still need to confirm that these method names and their return types exist on the api interface. The other presenters call different methods, such as queryShops, getCashRecords and getMajorTypes, so they do not settle it.

For threading, observeOnMain and subscribeOnIo both become RxUtil.applySchedulers(), the helper the other presenters use. That helper probably both subscribes on io and observes on main. If so, the flatMap that clears and fills the adapter runs after the switch to main, which is where adapter mutations belong. Applying it a second time before count only repeats an observeOn. I am replacing both helpers rather than keeping them, because the project is settling on one transformer.

The loading hooks are a real bug, not just a naming issue. onLoadStart currently calls view.hideLoading() and onLoadEnd calls view.clearResults(). A freshly loaded page could be wiped at the end of its own load, and the spinner never appears. onLoadStart should call showLoading and onLoadEnd should call hideLoading. There is an edge case: doOnTerminate fires on both completion and error, but not on unsubscribe. If the subscription is dropped mid-request, the spinner stays up, and that still needs a look. The zip combine function returns null and posts its work through a just/subscribe on main. That pattern carries over unchanged, and a null onNext is legal in RxJava 1.

A test should mock the api service so getShopList returns two ShopModels on page 1. It should then check that the adapter is cleared and holds two items, and that showLoading is called before hideLoading. It should also pin down the value onDataLoaded receives, so the count stays where it is in the chain. A second case should return an empty list and check that onEmpty runs through showEmptyIfNeeded and that no items are added.